The landscape control-view binding delegates, such as RightMenuBindingDelegate, implement an interface called PageTransitionAnim, and the sibling files import it from two different packages. These classes should be ordinary Kotlin read-only property delegates over a ViewGroup, so their role is obvious and consistent.

RightMenuBindingDelegate and its siblings (PirHor, LightHor, SplitHor, LockMenu, PtzChild, ZoomFocusChild, FishEye and others) take a view id and hand back a ViewBinding? for a ViewGroup through getValue with a KProperty. Each one declares PageTransitionAnim<ViewGroup, ViewBinding?> as its supertype. That name says nothing about property delegation, and a few files import it from `delegate` while the rest use `delegates`. It is unclear why the interface is named this way. It probably only mirrors a getValue contract, and the standard library already has that contract as ReadOnlyProperty.

I'll switch the supertype to kotlin.properties.ReadOnlyProperty<ViewGroup, ViewBinding?> and import it in place of PageTransitionAnim. I'll keep the KProperty import. The existing getValue has to be checked against ReadOnlyProperty's operator signature, which is thisRef plus KProperty<*>, and it needs `override`. That way I keep the delegates and don't build a new shared base class. The same swap goes into every sibling delegate. While I'm in there, LockMenuBindingFactory can return its concrete binding type so it matches the other factories. Before deciding whether PageTransitionAnim can be deleted, I still need to check whether anything else uses it.

A test should use the delegate via `by` on a ViewGroup that contains the view id and check that the binding resolves. As the comment on viewId says, requireViewById should still throw when the id is missing from that ViewGroup.